The like-toggle logic in the community post list adapters is hard to read because of misspelled, opaque names. The view holder tracks whether a post can be liked in a boolean called FALGE. The payload string in partial rebinds is called falg, and the photo-click callback takes a parameter called postion. Readers have to work out what each one means, and the spellings invite typos. I want these renamed to clear, descriptive names in this adapter and its sibling adapter, with no change to behavior. The extras and log tags the app already relies on must stay the same.

In this adapter, MyViewHolder carries a boolean FALGE. It is true when the current user has not liked the post, so a tap should like it, and false when the post is already liked. onBindViewHolder sets it from getLICK_STRUTS(). A value of "1" sets it to false and shows the liked drawable. Any other non-empty value sets it to true. The click listener on ll_dianzan reads it, flips it before the network call, and calls addLike or cancelLike. The error paths of those calls set it again to the value the tap already gave it, but only if the holder still sits at the same adapter position. The payload overload of onBindViewHolder sets it too: to true when it gets "1", and to false for anything else.

Nothing is functionally wrong. The problem is that FALGE says nothing about what true means, and every read of the code has to rebuild that from context. canLike states the meaning outright: true means the next tap likes. That also matches the branches, where canLike true leads to addLike. I pick a name that says what the next action is rather than something like isLiked, because isLiked would invert every assignment. That inversion brings a real risk of flipping a branch by mistake in a change meant to be behavior-neutral. Keeping the polarity the same makes this a pure rename.

For the same reason, I rename the local falg in the payload overload to payload, since it is simply the first payload cast to a String. The ImagerRVAdapter callback parameter postion becomes photoIndex. That parameter is the index of the tapped photo, and in this method it also sits close to the outer position variable. The new name makes clear the two are unrelated, which removes a real chance of confusion.

Some things deliberately stay put. The Intent extra key "postion" is a contract with Activity_PhotoView, which probably reads it under that exact spelling. So I change only the value passed, not the key. The log tag "flag=====" stays too; it is just a string. The ItemClickListener method name comes from the ImagerRVAdapter interface, and parameter names are not part of a Java override signature, so renaming the parameter is fine.

The sibling collection adapter, SQQZSCRVAdapter, has its own MyViewHolder with the same FALGE field and the same falg and postion names. I apply the same renames there so the two stay consistent, including its DZ and QXDZ click branches. Its field is declared in its own view holder, so it needs renaming in that file as well. I should also search the project for any outside access to holder.FALGE, in case some other class touches these holders directly. I expect none, because the field is package-private on an inner class, but I want to confirm it.

For verification, the build compiling proves every reference was caught. Behaviorally, a test or manual check should confirm the following. A post with LICK_STRUTS "1" renders liked, and a tap calls the cancel path. Any other status renders unliked, and a tap calls the like path. A failed request writes the flag, keeping the value the tap gave it, only while the holder is still bound to the same position. Tapping a photo still opens Activity_PhotoView with the right index under the "postion" key.